The fragment and dialog injectors still rely on an older set of project-local helpers. They take the app component as AppComponent2 or AppComponentImpl, use a custom provider type to get view models, call a local provided-value check, and build the injector map through createFragmentInjectorMap. The app component is now VelteroAppComponent, and we want every injector, starting with the pay-order-create fragment, to depend on it. The injectors should use the standard AndroidX view model provider and Dagger's own null check, so that one consistent wiring path is left to maintain.

Today PayOrderCreateFragmentInjector takes an AppComponent2. In inject it first sets the injector map from createFragmentInjectorMap. It then takes the factory from viewModelFactoryProvider, builds a FragmentViewModelProvider scoped to the constructor's fragment, and casts the result to PayOrderCreateContract.ViewModel. It runs DebugChecks.checkProvided on the value, assigns it, and finishes with setbundlesWithMap2. The sibling injectors follow the same shape with small variations: some take AppComponentImpl, dialogs use DialogViewModelProvider, and some use ProvidesChecks. I want to move them all onto VelteroAppComponent at once so no injector is left on the old component types.

On VelteroAppComponent the injector map comes from androidInjector(), the view model comes from androidx.lifecycle.ViewModelProvider, and the null check is dagger.internal.Preconditions.checkNotNullFromProvides. The provider's get() result needs an explicit cast to ViewModelFactory before it goes into ViewModelProvider. That probably means the new component exposes the provider with a wider type, but I should check. I could instead keep the custom provider wrappers and only repoint them at the new component. Using the standard classes directly removes a layer I would otherwise have to keep in sync.

I am keeping the behavior the comments describe: the map is set first, the view model is scoped to the constructor's fragment, and the contract cast still throws ClassCastException for a mismatched view model. The same edit has to reach every injector and subcomponent impl, and any remaining use of the old helpers still needs a look. A test should check that inject sets injectorMap from androidInjector and assigns a non-null view model of the contract type. It should also check that injecting twice with the same fragment returns the same view model instance.